The image picker has two faults. When the selection limit is reached, tapping the already chosen picture again shows the limit toast instead of unselecting it, so users cannot change their choice. After the picker is recreated, for example on rotation, the grid no longer fills with the pictures. Both should work: the tap unselects, and the recreated picker lists the pictures again.

Judging by the symptoms, the picker probably checks the limit before it checks whether the tapped picture is already selected. With a "max" of 1, a second tap on the chosen picture is then treated as a new selection and refused with the toast. The fix is to handle "already selected, so unselect" first and apply the limit only to new selections. The recreation fault probably means the picture loading is tied to the first creation and does not run again, or its results are delivered to the old grid. That needs a look in the activity's lifecycle code. The avatar picker shares the grid, and its empty-device case loses the camera tile, so I keep the fixes in shared code where I can.

The tests should pin down both outcomes. For the limit, with "max" set to 1, tap position 2 and expect count_tv to read "1/3". Tap it again and expect "0/3". For recreation, recreate the controller and wait until the adapter reports 4 items, which is probably the camera tile plus three pictures. Position 3 must have a bound view holder, and the count must read "0/3".